The main-screen tab constants in this file disagree with how MainFragment and goMainToPosition number the tabs (home 0, classify 1, square/grass 2, task 3, mine 4). There is no classify entry, and callers can pass any int as a tab. Tab numbers should have one consistent definition and be checked at compile time.

This file declares its own top-level tab constants. HOME is 0 and MINE is 4, but GRASS is 1 and TASK is 2. There is no CLASSIFY, JACKPOT takes 3, and NONE is -1, which its own comment says matches no tab. So GRASS and TASK point one tab too low, and 3 means jackpot here but task in the fragment's numbering. Fixing the values in place would still leave two definitions that can drift apart. I'll drop these constants and rely on the numbering the comment points to in IntDefEnum.kt. In their place I'll add a source-retention IntDef, MainTabPosition, over HOME, CLASSIFY, GRASS, TASK and MINE. Lint can then flag a tab parameter that gets any other int. An enum class would force every caller off plain ints, so I'm not using one. I'm giving goods navigation types the same treatment with GoodsNavType.

I still need to check every use of NONE and JACKPOT, because both go away. ChoiceCityItemBean defaults itemType to GRASS. I need to see which GRASS it resolves to now, since the value may shift from 1 to 2 and change how the city list renders. Tests should confirm that each tab constant opens the matching fragment page, and that lint rejects an unlisted int passed as a MainTabPosition.